When a head of department approves or cancels a leave request from the quota list, the remarks they type into the dialog are never sent to the server. Every approval and cancellation goes out with the literal word "status" as its remark, so the real justification is lost and the record is misleading. The server should receive exactly the text entered in the remarks field, for both the approve ("3") and cancel ("6") actions.

Right now SendApproval in QuotaAdapter2 takes only the LeaveRequest and a status code. It builds a JSON body with HodNo, OTP, Status and Remarks, but Remarks is hard-coded to the string "status". It looks like a slip where a variable name ended up in quotes. The dialog already makes the HOD type remarks before cancelling: it shows "Add some remarks" when the field is empty. So the text exists in txtRemarks and is simply thrown away. The simplest fix is to give SendApproval a third parameter for the remarks and have both click paths, OK with "3" and Cancel with "6", pass txtRemarks.getText().toString(). Reading the field inside SendApproval would tie the network method to the dialog's views. Passing the string keeps it independent, and it matches how the status is already passed.

QuotaAdapter has the same method and the same hard-coded "status", so it needs the same change or the two screens will behave differently. Any other callers of either SendApproval need a look, because the signature changes. The text is read before dismiss(), which is the right order. An empty remark can probably still reach the approve path if no emptiness check guards it; that needs confirming. A test should check that the posted body's Remarks equals the typed text for both status codes, and is never the word "status".